In CircleUserInfoAdapter's loadComments, the date range used to build the comment query is held in a variable called just `p`. That makes the code harder to read. It should have a name that says what it holds, in line with the naming cleanup in the circle adapters. Behaviour must not change.

Right now loadComments calls DateUtils.init().getCurrentRange(2) and stores the result in `p`. It then reads `p.first` and `p.second` into the "startTime" and "endTime" entries of the query map. The name says nothing about what the pair holds, so a reader has to look at how it is used to learn that it is a time window. CircleAdapter has the same issue with names like `mM1` and `itemDecoration1`, and those are being renamed to say what they hold. I'll rename `p` to `dateRange` to match.

This is a rename only. I'm not splitting the pair into two locals, because first and second map cleanly onto start and end. The call and its argument 2 stay the same. So do the map keys, currentPage 1, pageSize 50, keyword item.id, the tag set on commentList, and the call to RoomHttpApi.queryCircleComments. The variable is local, so no other code refers to it. No new test is needed beyond checking that the build passes and that the comments still load.